ActionHandler is hard to read. In onActivityResult, every type branch copies result into a throwaway contractResult local before passing it to handleFileChooserResult. The catch blocks in the transport send path name their exceptions io, res, oe and ioe, with no pattern. The cursor-grouping branch uses terse names like cu, cId and v. Please clean up these names so the code reads clearly and is easy to review later. Behaviour must stay exactly the same: the same results are forwarded, the same log messages and status codes come back, and the map is filled the same way.

Right now onActivityResult checks type against 4, 5 and 6. For each match it casts target to the fragment class for that type, copies result into a local called contractResult, and passes that to handleFileChooserResult on the fragment's MainActivity. Any other type falls through to a plain Fragment cast that does the same thing. The copy does nothing. It is just an alias with a different name, and it makes the reader wonder whether result gets transformed somewhere. I'll pass result straight through. I'll keep the per-type casts and early returns, because those casts are the only thing that makes the branches differ. A wrong target class would still fail at the cast the same way.

The catch chain in the send path handles ConnectException, UnknownHostException, EncodingException and IOException. The first two log "Couldn't open connection" and return a 500 Response. The last two log "Couldn't encode request" and return a 400. Their variable names (io, res, oe, ioe) look random, and "res" in particular sounds like a response. I'll call every one of them e. Each catch is its own scope, so reusing the name is fine. The catch order has to stay as it is. ConnectException and UnknownHostException are both probably IOException subclasses, so moving the IOException catch up would quietly turn those 500s into 400s. I'm only renaming here, so the order, the message strings and the status codes all stay the same. The comment after the block about which exceptions escape still holds.

In the cursor branch, target is cast to a mutable map from Long to a nullable set of CursorMapper.Pair. For each row, column 0 is used as the key and a Pair is added from columns 1 and 2. The set is created lazily the first time a key appears. I'll rename cu to cursor, cId to id and v to pairs. The null check and the lazy HashSet insertion stay exactly as they are, since the map's value type is nullable and a key might already be mapped to null. An empty cursor still leaves the map untouched, and the branch still returns null. That matches the comment above it.

Everything stays inside this class. All the names involved are locals or catch parameters, so nothing outside can depend on them. A compile check should be enough to confirm no reference was missed.

For tests, the useful ones pin down behaviour that a rename could break without anyone noticing. For each type value, onActivityResult should forward the same result object to MainActivity. Each exception type in the send path should still produce its current status code, 500 for connection failures and 400 for encoding and general I/O errors. The cursor grouping should still merge rows with the same id into one set and still leave the map unchanged for an empty cursor.